The OkHttp response callbacks across the app declare onResponse without the IOException that OkHttp's Callback interface allows. Callers that read the body with response.body().string() have to wrap every read. Every callback should match the library's declared signature so reading the body is uniform.

Each anonymous Callback here overrides onResponse(Call, Response) with no throws clause. OkHttp's Callback interface declares that method as throwing IOException, and response.body().string() can throw it. That forces every body read into a local try. Some callbacks elsewhere, such as PushWidgetTitleActivity and MeLoveShootActivity, call string() outside any try, so they probably rely on the wider signature. In this activity, the first callback parses the admin list inside a try, and the other two onResponse bodies are empty. Adding the clause changes nothing in how they run today.

I'm widening the signature rather than adding more try/catch blocks. It matches the interface exactly and keeps every callback consistent. The change has to cover every Callback in the project, not just this file, including the OkHttpUtils helper. What each existing try catches still needs a look, to see whether IOException now escapes to OkHttp anywhere. A test should confirm that everything compiles and that a failing body read no longer needs a local handler.